Card-registration contract types disagree with how they are used. The view's card-information callback treats the inquiry result as possibly missing, yet the contract forbids null, while the NFC entry point accepts a missing tag. Make both contracts match real behaviour.

Today `successCardInformation` in the registration contract declares `TalvaRixInquiryInfoResult` as non-null. The activity's implementation still guards with `if(result != null)`, so that check is dead code, and the presenter cannot report an inquiry that returned nothing. Meanwhile `getTalvaRixVerificationDataFromNfc` takes `Tag?`, although reading a card over NFC without a tag makes little sense. I could keep the result non-null and drop the activity's guard instead. But an absent result is probably a real outcome of the inquiry, and the view already decides what to do in that case. So I make the result nullable and require a non-null tag. The signup card-security contract declares the same callbacks, so I give it the same nullability there.

Whoever calls the NFC method with a nullable tag must now check it first. The presenter override has to drop the `?` as well. The doc comment saying the tag may be null needs another look. While the activity is open I also clear its other mismatches: the `getSerializableExtraCompat` call, the `orEmpty()` for the manual path, the typed dialog callback, and `openUploadKonaCard`. Tests should pin that a null result causes no navigation, and that a result with the member attribute opens the Kona upload screen.